RalnevanActivity's web view is currently driven by the portal web view client, so pages it loads get portal handling. This activity should present the community experience instead, so its WebView needs to be handled by the community web view client.

Right now RalnevanActivity imports CNPortalWebViewClient, keeps it in the mWebViewClient field, and builds it with the WebView and the activity. That happens inside the try block right after ActivityStorage.getInstance().setCurrent(this), and any SDKException is caught and its stack trace printed. Because of this, the activity's WebView gets portal behaviour when it should get community behaviour. The fix is to switch to CNCommunityWebViewClient in the import, the field type and the construction. I keep the same two constructor arguments, and the same SDKException handling stays around it.

I'm assuming CNCommunityWebViewClient lives in the same package, accepts (WebView, Activity) and throws SDKException. I still need to check that. I also need to look at every other place in the activity that calls methods on mWebViewClient, because those calls must exist on the community client. If construction fails, the field stays null, the same as today. A test should confirm that the activity builds the community client and that its pages load with community handling.